On a device with no Bluetooth hardware, the hot water shower page that lists nearby Bluetooth meters already shows the "此设备不支持蓝牙" toast and the crossed-out Bluetooth icon. After that it is fragile. Tapping the search icon crashes the app, and leaving the page crashes it too, because both paths still try to use the missing adapter. The page should stay usable without Bluetooth. Tapping the icon should do nothing harmful, and closing the page should tidy up normally, including unregistering its broadcast receiver. A regression test should cover this no-Bluetooth path.

In initView, HotWaterFragment1 takes BluetoothAdapter.getDefaultAdapter(). When that returns null it sets the blue_false icon and shows the "not supported" toast. It leaves mBtAdapter null, and its own comment says the later calls would throw. The iv_search_blue branch of onClick tests `!blueisenable() || !mBtAdapter.isDiscovering()` and then calls mBtAdapter.enable(). onDestroy calls mBtAdapter.isDiscovering() unconditionally. Either path hits a null adapter. In onDestroy the throw happens before diffuseView.stop() and unregisterReceiver, so the receiver registered in initView is probably left behind as well as the app crashing.

The smallest fix is a null guard in both places. In onClick I put `mBtAdapter != null &&` in front of the existing condition, so a tap without an adapter skips the whole branch. Otherwise it would still change the icon to blue_true and the hint to "正在搜索设备...". In onDestroy I guard only the discovery cancel, so the animation stop and the receiver unregistration still run. I also considered bailing out of initView early, or hiding the icon. The first could leave the receiver unregistered while onDestroy still tries to unregister it, which probably throws. The second changes the visible behaviour the toast path already sets up. I also have to check that blueisenable() does not dereference the adapter before my guard. Putting the null check first avoids that anyway. I update the comment in initView to match.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens the HOTWATER1 page through UiHelper.showSimpleBack with the FROMTAG extra. It builds the SimpleBackActivity and checks that the toast appeared. It then clicks iv_search_blue and runs pause, stop and destroy. Finally it asserts that no receiver remains for BluetoothDevice.ACTION_FOUND. That pins down three things: no crash on tap, no crash on teardown, and cleanup still happening.